The file fragment class carries small bits of redundant code that lint and IDE inspections keep flagging. A factory method stores the new fragment in a local only to return it. Results of findViewById are cast to View when they already are Views. A loop counter is advanced with a clumsy "i = (i + 1)". The same kind of cleanup is going through other fragments and helpers. The code should read cleanly and pass inspections, with behaviour exactly as it is today.

This is a no-behaviour-change tidy-up. newInstance builds a FileFragment, stores it in f and returns it, so returning the new instance directly is the same thing. In the view setup, mDropdownNavigation and mNavigationList are assigned the result of findViewById with an explicit (View) cast, and list_item in the dropdown-building loop is cast the same way. findViewById already returns a View, so these casts add nothing. I leave alone the casts that actually narrow the type, such as (TextView) for path_name and the RelativeLayout.LayoutParams cast.

In the loop that builds one dropdown row per "/" in displayPath, the update clause "i = (i + 1)" becomes "i++". The loop condition i != -1 is untouched, and so are the breaks for ROOT_PATH and a missing slash, the padding step by dp, and the row tagging. The iteration order and every exit stay exactly as before. The other files in this sweep get matching fixes: direct returns, dropped extra parentheses, and a primitive long in place of a boxed Long. No test should need to change. If anything is checked, it should be that the dropdown for a nested path like "R/a/b" still gives rows for "R" and "a" with growing indentation. A compile plus the existing behaviour is the real safeguard.